In the room settings handler, the room logo picker and the room password request still reach their singletons through the Java-style getInstance() getter. Elsewhere, callers are moving to Kotlin property access on `instance`. These two call sites should follow that style so the code is consistent, and should still compile once the old getter form is no longer the accessor callers use.

RoomSettingHandler switches on `kind`. In case 0 it opens the room logo chooser through ImagePicker.getInstance().chooseRoomLogo with a PickerAction and a CallbackDispatcher. The password branch builds a request with gid and the raw password, calls setRoomPassword on AppApiManager.getInstance().roomApi, and hands the result to SetPasswordSubscriber through HttpSubscriber. The same migration to AppApiManager.instance is happening across the other room callers: PK invites, black list, members, rank and fees. ImagePicker seems to be exposed the same way, so I'll switch both calls here to `.instance`.

This is only an accessor rename. The arguments, callbacks, transformer and subscriber chain stay exactly as they are, so behaviour should not change. I won't clean up the stray AppTasks.idSequence expression or the unclear n_2 type here, since that would widen the change. What I still need to check is that ImagePicker really has an `instance` property visible from Kotlin. A compile of this module is the real test: both branches should still dispatch to the same APIs with the same parameters.